On the product video screen the four control buttons trigger the wrong actions. Back, forward, play and close each run another button's handler, so tapping what the screen draws does something else. Each button should do what its icon shows: next, previous, the volume action and close.

In FragmentVideoBindingImpl the click listeners are attached only on a full refresh, when dirty flag 0x2L is set, and they are never touched afterwards. Right now backButton gets mCallback3, forwardButton gets mCallback4, playButton gets mCallback1 and closeButton gets mCallback2. The callback numbers probably map to ids that the dispatch method switches on. Going by what the buttons show, the pairing is wrong, which explains every button misfiring. The fix is to reassign them: backButton to mCallback2, forwardButton to mCallback1, playButton to mCallback3, closeButton to mCallback4. I will not renumber the callbacks or change the dispatch switch. That would touch more code and might break other bindings that share the callback id scheme. I still need to confirm which handler each id runs in the dispatch method.

A test should open the video screen the way the product page's reels row does. It should start with two videos, so the title reads "1/2". Then it should tap each button and check the result: forward moves on, back returns, play toggles the volume icon, and close finishes the activity.